In ResourceProvider's disk-cache branch, a CacheBuilder is constructed and never used, and the DiskCache is stored in a local only to be returned. This leaves a dead object and an unneeded import. The branch should just return the cache, with no change in behavior.

In the branch that builds the disk cache, the code runs a try/catch that swallows exceptions. It then creates a CacheBuilder that nothing reads, constructs a DiskCache from imageLoader, directory and maxSize, puts it in a local, and returns it. The builder is dead weight. The temporary local adds nothing either. I'll drop both and return the new DiskCache straight away, then remove the CacheBuilder import, since no other use of it appears in the visible parts of this file.

One thing needs a check first. If CacheBuilder's constructor has a side effect, such as registering global state, removing it would change behavior. I need to look at that class before calling this purely cosmetic. If the constructor is trivial, the returned value stays the same: a DiskCache built from the same three arguments. An existing test of this case, probably one that asserts a non-null DiskCache comes back, should still pass unchanged. I'd also confirm the file compiles with the import gone.